The model serializer for DeviceStateStatistics is written against a set of project-local codec and serializer types instead of the kotlinx.serialization API that its descriptor, Encoder and Decoder already come from. It also treats the structure encoder as an EncodingSupport object, which that encoder probably isn't. It should serialize and deserialize through the standard kotlinx.serialization types and serializers, with the same descriptor order and the same field serializers. The other model classes are moving the same way, so this class needs to follow for the models to stay consistent and work with any kotlinx format.

Right now `$serializer` implements a local `ModelSerializer`. `childSerializers` puts `UnixTimeStampSerializer` at index 0 and a local `IntegerSerializer` at indices 1 and 2. In `serialize`, the result of `encoder.beginStructure` is typed as a local `ElementEncoder` and then cast to `EncodingSupport` before the element writes. `deserialize` holds the decoder's structure as a local `ElementDecoder`. `Encoder`, `Decoder`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` already come from kotlinx.serialization, so the class mixes two APIs.

The cast is the part that worries me most. `beginStructure` on a kotlinx `Encoder` gives back a `CompositeEncoder`, and nothing guarantees that object is an `EncodingSupport`. `EncodingSupport` is also what the code uses for `checkNotNullParameter`, which makes it look like a helper and not an encoder type. Rather than keep a wrapper layer, I'll type the composites as kotlinx's `CompositeEncoder` and `CompositeDecoder` and drop the cast. `support` stays as a plain alias of `composite`, so the element-writing calls stay as they are. The class will implement `GeneratedSerializer`, and the count positions will use `IntSerializer.INSTANCE`. Keeping a local shim would only hide the mismatch, and DeviceVulnerable, Domain and Score are being moved onto the same kotlinx types, so a shared standard is the better choice.

The descriptor indices must not move. The date stays at 0 with `UnixTimeStampSerializer`, and the two counts stay at 1 and 2 sharing one int serializer, in the order `childSerializers` reports. `deserialize` still calls `decodeSequentially` and ignores its result, so reading goes through the index loop, which accepts elements in any order. I'm leaving that behaviour alone. The `EncodingSupport.checkNotNullParameter` calls stay. Other code that still refers to the local `ModelSerializer` or codec types probably needs a look once the models no longer implement them.

A test should round-trip a DeviceStateStatistics value through a kotlinx format such as Json and check that the date and both counts come back unchanged. It should also check that `childSerializers` returns the timestamp serializer followed by two int serializers. A second case should feed the elements out of order, to confirm that the index loop still decodes them.